The data-binding implementation classes under flc.ast.databinding, ActivityArticleListBindingImpl among them, register their child views in sViewsWithIds using hard-coded integer resource ids. These numbers are unreadable, and they silently go stale whenever the resource table is regenerated, which breaks the view lookup. The view-id map should refer to the app's named view ids, so it stays correct and readable.

Right now the static block of ActivityArticleListBindingImpl fills sViewsWithIds with raw integers such as 2131363714 and 2131363815, each mapped to an index 1 through 8. Those values only line up with the views as long as the generated resource table never changes. Adding or removing a resource can shift every id, and then the binding would resolve the wrong view or none at all. Nothing in the file says which view a number means. The fix is to import flc.ast.R and use the R.id fields directly: ivArticleListBack, tvTitle, event1Container, rgTab, rbDesc, rbAsc, recyclerView and event5Container, keeping the same indices 1 to 8 in the same order. The constructor probably depends on that index order, so it must not change. Keeping a separate constants table would just move the problem somewhere else.

The same raw ids appear in the other binding Impl classes, such as MyCollect, CalRecord, SettleSalary, ProjManager, RecordWork, ToolList and Compass, so each one gets the same treatment. The main risk is a wrong number-to-name mapping. For example, 2131363469 has to become event1Container and 2131363470 has to become event5Container in every file. A test should inflate each activity layout, bind it, and check that every binding field points to the view carrying the matching R.id.